The video input worker, along with several other parts of the video pipeline, still builds diagnostic strings on hot paths. These strings are never logged or used, so they are pure allocation and formatting cost per call. This happens during header reconfiguration and, elsewhere, per frame. The dead string-building should go away so decoding does the same work without the waste. Real error logging must stay untouched.

In reconfigureHeaders I see four StringBuilder expressions. One sits at entry, one before queueInputBuffer, one in the catch block, and one before the final return true. Each is constructed and appended to, but the result is discarded. None is passed to Logger or assigned anywhere, so none has an observable effect. The catch one appends e.getStackTrace(), an array, which would only print an array reference anyway. The cost is an allocation plus long-to-string formatting each time SPS/PPS is pushed to the codec. Deleting them is the fix. Turning them into real Logger.debug calls would add noise and still cost formatting unless it were guarded. The one meaningful line in the catch, the Logger.error call, stays, together with the Message dispatch, running = false and return false.

The same pattern shows up in the frame renderer, the decoder and the Kotlin manager, so I'm clearing them together. In the manager, the peek of pendingSamples existed only to feed the discarded builder, so that local goes too. I need to check that the builders' arguments have no side effects, since removing them would also drop those calls. Here they are field reads, long arithmetic and a getStackTrace() call. Elsewhere, surface.isValid() and trackList.size() look pure but probably deserve a glance. A test should confirm that reconfigureHeaders still queues with BUFFER_FLAG_CODEC_CONFIG. It should also check that it only updates lastSps/lastPps after queueing succeeds, and that it returns false and stops the worker when the codec throws.